In the takeaway order list, tapping the print button on the first listed order should print that order, the same way it does for any other row. Nothing checks this today, and a broken print control on the top row would go unnoticed. It needs coverage through a real tap.

The test class already has helpers for this kind of check. `takeawayOrders` opens an `OrderBillActivity` for an order number, `rowShowing` finds the list row that displays a given text, `first` finds a child view by id, `printed` returns the accumulated print output, and `settle` polls a condition until a timeout. The existing tests check slip contents. None of them confirms that the first row's own `tv_print_order` button triggers printing for that order. The top row is probably where position handling most easily goes wrong, for example an off-by-one or a header offset.

I'm writing this as a test rather than touching the adapter. First it asserts that the row showing F0001 sits at adapter position 0 in its `RecyclerView`, so the test really covers the first row. Then it clicks the button with `performClick`, the way a user taps it. Printing may happen asynchronously, so it records the output length beforehand and waits up to 5000 ms for the new output to contain "F0001".